On the in-progress bin intervention screen, two things fail. Voice dictation for the non-conformity note opens the recognizer, but the spoken text never appears in the note field, so drivers have to type it anyway. French is also not reliably requested for dictation. Separately, plain-text NFC tags scanned while the screen is open are not picked up as NDEF tags. Dictated text should fill the non-conformity field in French, and text tags should be read by this screen.

In the non-conformity popup, the microphone button builds an ACTION_RECOGNIZE_SPEECH intent and calls startActivityForResult with RESULT_SPEECH. The comment there says the result comes back through onActivityResult, but this activity never overrides it, so the recognized text is simply dropped. The intent also puts "fr-FR" under EXTRA_LANGUAGE_MODEL. That key expects a model name such as free-form, not a locale, so French is never actually requested. The locale belongs under EXTRA_LANGUAGE.

I'll override onActivityResult, call super first so ActivityBase still sees its own results, and act only when the request code is RESULT_SPEECH, the result is RESULT_OK and data is non-null. Then I put the first entry of EXTRA_RESULTS into cfed_nonconformite. I need to confirm that cfed_nonconformite is a field that still refers to the popup's edit text when the result arrives, not a local inside showPopupNonConfirmite. On a successful recognition the results list is probably never empty, but that deserves a look.

For NFC, the NDEF_DISCOVERED filter passed to foreground dispatch has no data type, so it probably matches no typed NDEF message. I'll add the plain-text MIME type through MIME_TEXT_PLAIN. I still need to check that this constant is defined and that addDataType's MalformedMimeTypeException is handled where the filter is built.

A test should cover several cases. A RESULT_SPEECH result with text should fill the field. A cancelled result or null data should leave the field untouched. The recognizer intent should carry "fr-FR" under EXTRA_LANGUAGE.